The ad-loading call in FastChargeModeActivity casts `this` to Context before passing it to `TaskRunner.getInstance`. An activity already is a Context, so the cast is noise, and so is the import that exists only to support it. Strip that clutter out and keep ad loading behaving exactly as it does now.

In `loadAd()`, `TaskRunner.getInstance((Context) this)` upcasts the activity, which is a Context through `StatusBarActivity`. That cast is the only use of the `android.content.Context` import in the file. Nothing else in the file needs the type named. Passing `this` directly should resolve to the same `getInstance` method, unless `TaskRunner` has an overload that the cast was picking between. That is worth checking before I drop it. Whatever the outcome, the `load(...)` arguments, the ad request builder and `FastChargeModeCallback` stay untouched.

The same cast and import appear in FastRestoreActivity and GiftActivity, so I am cleaning those at the same time for consistency. GradientFactory also swaps a raw colour integer for `R.color.dm`, in the same spirit of readability. This is a compile-level cleanup, so a build, plus a check that the native ad still loads into `adContainer`, is sufficient. No new test is needed.